In StoreInfoActivity_DynamicWithGps, the onInfoLoadProgress callback names its StoreInfo parameter "infoScrap". The name is unclear and does not match what the value is, which makes the loading code harder to read. The parameter should have a plain name that says it is a StoreInfo. Behaviour must not change.

In onInfoLoadProgress, when mProgressDialog is non-null the dialog is hidden and the field set to null, so this happens on the first batch item. Then the incoming StoreInfo is added to mLoadingCache.get(index). The parameter is called infoScrap, and it is unclear what "scrap" is meant to convey. The type is StoreInfo and nothing else in the method hints at scraps, so I'll rename it to info. That is the plain choice and reads naturally in the add call.

This is a purely local rename. Java parameter names are not part of the override signature, so whatever interface declares onInfoLoadProgress is unaffected and no callers need to change. The only use is the add into mLoadingCache, and it gets updated along with the declaration. The batching of 16 and the dialog handling stay exactly as they are. No new test is needed. Existing behaviour around the loading cache should simply still compile and pass.